SettingsViewModel no longer compiles against the current BiometricRepository and LoginRepository APIs. Biometric state and the stored login username are now read through accessor methods. Password checking goes through a dedicated verification call. The verification result exposes its success flag under a different name. The settings screen's refresh, re-login and password-match logic needs to build again and behave as before.

Right now refreshState reads isBiometricAvailable and isBiometricEnabled from biometricRepository as properties. isPasswordValid compares loginRepository.username against biometricRepository.loginUsername the same way. Those members are probably now functions, so I call them. verifyLogin calls loginRepository.loginWebservice, and I switch it to verifyPassword. That name probably says better that this is a re-check of the current user, not a fresh login. In handleSuccessfulLoginResponseAsync the result from verifyCredentials is tested with isSuccessful, which I rename to successful. I keep the "Locked out" error branch and the fallback to onLoginError unchanged. I don't change the Main-context handling described in the comment inside verifyLogin either.

I could wrap the new calls in local properties to keep the old call sites. But the other view model, LoginViewModel2, is moving to the new names too, using permissionsAccessor and assigning loginInProgress directly. Matching that is cleaner than adding shims. The edge case that matters is isPasswordValid. It still treats a null or empty stored username as a match, and getLoginUsername is now called twice, so the value should not change between the two calls. A test should cover three things: refreshState filling both biometric LiveData values, verifyLogin going through verifyPassword, and the three outcomes of handleSuccessfulLoginResponseAsync.